The practice, vocab and host test helpers each carry their own copy of the same setup. Each one registers the app's three services so that bindService reaches real objects, copies the asset files under resource/ into the TPO folder, and logs an account in through OffLineLoginManager. The copies have already drifted apart: they bind with different intents and copy files in different ways. A fix in one area's copy does not reach the others. These steps should live in one shared place that every test area uses, so the areas behave the same and stay in step.

Today PracticeSupport does all three steps inline. It builds AudioPlayService, DownloadFileService and AudioRecordService with Robolectric and hands each one's onBind result to the application shadow. It copies every file under the assets' resource/ into Define.getBaseTpoSpeakFilePath() with a hand-written buffer loop. Its login stores oa_name and oa_pass in the "user" preferences, attaches a listener to OffLineLoginManager that sets a flag on success and throws AssertionError on failure, and then idles the looper until the flag is set. Host and VocabSupport hold near-copies of the same code. Host even binds with onBind(null) where the others pass an intent. That duplication is the real problem.

I'm putting the shared code in a TestSupport class in the base com.velvirix.uapp package, so every area's package can reach it. I'm not making one area's helper public for the others to borrow. The callers need different things back. Host keeps the play and record service objects, so registerServices returns them in a map by class. Host marks each copied file as playable, so copyTpoFiles returns the copied paths. Practice ignores both return values. The shared version takes the application from RuntimeEnvironment rather than the caller's context. For Practice that is probably the same application, but it's worth a quick check.

Login needs the most care. Throwing from inside the listener means the error fires on the main looper in the middle of idling, which is awkward to share. The shared login instead records an outcome ("success" or "fail") and the listener's map, and waits at most 10 s. If nothing comes back, the outcome stays null. PracticeSupport.login then treats anything other than "success" as a failure and throws AssertionError("login failed"). A timeout now fails the same way a reported failure does, rather than hanging in idleUntil. The shared call also writes oa_account_uid, and Practice passes an empty string there along with a fresh HashMap as the extra params. I need to confirm that an empty uid doesn't change how OffLineLoginManager treats the demo accounts.

In PracticeSupport, the unused imports go away: Application, Service, ComponentName, Intent, OffLineLoginManager, Define, Robolectric, the file and stream classes, List and Map. HashMap stays for the params argument. Looper, Field and BooleanSupplier stay for the parts I'm not touching. Host and VocabSupport switch to the same calls. Host pulls play and record out of the returned map, and VocabSupport drops its own registerServices.

For testing, the existing practice, vocab and host suites should pass unchanged. That shows the screens still bind to real services, the TPO files are still in place, and the demo accounts still log in. I'd also want one check that a wrong password still fails the practice login with "login failed", so that folding the listener into an outcome doesn't turn a failed login into a silent pass.